The recharge test's second "give up" round does not match what a user actually does. After coming back from the contact page, it replays a WeChat cancel for the first order's payment request instead of having the user pick an item again from the pay dialog, which is still open. The test should follow the real flow, and its order counts should reflect each order the user places.

Right now, after the cancel dialog sends the user to ContactUsActivity, the test calls weChatAnswers with ERR_USER_CANCEL and the old req.prepayId. That prepay id belongs to an order that was already answered and cancelled once. No new order is created at that point, so "重新支付" then produces only the second order, and the final check expects two orders on the server. That is not a realistic sequence. A user returning from the contact page is back on the pay dialog and has to choose again. Cancelling an already-settled prepay id may also be exercising a path the view model probably should not depend on.

I'll first assert that dialog.isShowing is still true on return. Then I'll click item1 on the pay view, wait until the server has two orders, and read the new request with payRequestSentToWeChat before answering with a cancel for that prepay id. The rest of the flow stays the same: the cancel dialog resets to its first state, and "重新支付" orders the same choice. So the waits and the final count move up by one, to three orders. The test should still check that the retried request's prepayId matches the view model's orderInfo, and that none of the three orders is paid after "leave".